The weather fragment's binding routes its two click callbacks through a listener class that belongs to the app's own package. Other screens' bindings use a shared click adapter from the common view package. The weather screen should use that same shared mechanism, so click wiring is consistent across screens and the package-specific callback class stops being a dependency.

Right now FragmentWeatherBindingImpl implements com.cydeno.dkjticketcheckingmanager.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback1 and mCallback2 as instances of that OnClickListener, passing itself and ids 1 and 2. The city-list and mine bindings instead implement app.view.ClickListenerAdapter.ClickCallback and build app.view.ClickListenerAdapter with the same (this, id) shape. I want to switch this class to that adapter and callback interface. Because the constructor arguments match, only the implemented interface and the two constructor calls need to change. The id-dispatching method that the adapter calls back into should probably keep its current signature, but I still need to check that it matches what ClickCallback declares.

Once every binding has moved over, the old generated callback package may have no users left. I'll search for remaining references before deciding whether it can go. For a test, clicking each of the two bound views should still reach the same page handler for ids 2 and 1.